When a host app starts payment with `NordaRexPayment.callLoginWithPayment`, passing the payment types and card brands it accepts, those arguments are not respected. Payment should be refused with the existing type or brand alerts when the active card doesn't match them. Otherwise a host that accepts only debit or only Visa could still have a Mastercard credit card charged.

Today `callLoginWithPayment(context, paymentTypesAccepted, brands)` goes straight into the session-token check and the login/pay flow. The lists it receives are probably never stored where the compatibility checks and the purchase read the accepted types and brands. I expect those places read `NordaRex_AcceptPaymentTypesUtil`, which otherwise only gets filled through the component's setters, so whatever was set before, or nothing, decides the outcome. The fix is to write both lists into that singleton with `setPaytypes` and `setBrandId` at the top of the call, before the token branch, so every path sees them. I prefer this to threading the lists through intents and every check, because the existing readers already consult the singleton the way the setters leave it.

The test puts a Mastercard credit card on file and calls the method twice. First it passes DEBIT only. That should show the card-type alert and start no activity. Then it passes CREDIT with brand 1, Visa only. That should start `NordaRex_CheckGPSContinueActivity`, then show the brand alert and record no purchase.